The client method findApplicationMetaDataIds always returns an empty set, even when matching application metadata exists on the server. Callers that look up metadata ids by application, data, type, name or owner get nothing back. It should return the ids the server reports, with duplicates collapsed, and still an empty set when the server replies with null.

Today the method calls FIND_APPLICATION_META_DATA_IDS and adds the result to the set only if returnValue is a String[]. Anything else, null included, leaves the set empty. The server does send a String[], but the comment I'm writing states that the communication handler turns it into a List before it reaches this code. That means the instanceof String[] check never passes, and the method quietly returns an empty set. The surrounding try/catch does not fire on this path, so nothing points to the failure.

The fix is to check for List instead and add its elements with an unchecked cast to List<String>. Because instanceof is false for null, the separate null check can go. The Arrays import then has no use and goes too. I'm not keeping the String[] branch next to the new one, because the handler apparently never hands back an array. The set still removes duplicates. In the job test, a lookup by "viewer" with every other filter null should return exactly Set.of(created.getSednaId()).